In the PDF forms tests, two tests print the 請求書 for every user of the shown month: the 事業安定 units test and the 2013 invoice test. Each one repeats the whole print-dialog sequence inline. That sequence clears the selection, ticks one form row, selects all users, presses the output button, builds a Printer and checks the completion message. The existing helper for the 実績記録票 does the same sequence but is tied to its own form row. The tests should share one way of printing a chosen form for all users, so the dialog steps live in a single place and new form tests stay short.

printJisseki already opens the print dialog through dialog() and expects exactly one result from it. It clicks 全て選択解除, ticks row 2 of pd.ymodel, clicks 全員選択 and then 様式を出力する. The rest of its body, which I expect builds the Printer and checks "PDF出力が完了しました。", comes after that. The antei and invoice2013 tests copy this same sequence by hand and tick row 0 instead. In each copy they create the file under dir, build a Printer from Main.calBox, main.selectUsers and main.selectYousikis, and assert the completion message from print(() -> printer.out(pdf)). The copies differ from printJisseki only in the row index and the file name.

So I pull the body of printJisseki into a helper that takes the form row and the file name, and let printJisseki just pass 2. The two 請求書 tests then call it with 0 and their file names and keep their assertText checks as they are. I keep printJisseki rather than replacing its callers, because its name reads well where it is used and the change stays small. I document the row meanings in the new helper's comment: 0 is the 請求書 and 2 is the 実績記録票. The index stays a plain int, in line with how the tests already pass it to setValueAt. An enum would be more than two call sites need.

Nothing about behaviour should change. Each test must still see exactly one dialog result and the same completion message, and its PDF must land in dir under the same name, since assertText reads those files. I'll check that the rest of printJisseki's body is free of anything specific to the 実績記録票 before reusing it for row 0. The test class that changes alongside this one does the same kind of cleanup for the JOptionPane lookup. The existing assertions on page text and yen amounts are what pin the result down. Those tests must pass unchanged after the change.